The player activities identify each dialog by a bare number, such as 1, 2, 3, 9, 12, 26 or 42. That number is used both when a `PlayerDialog` is created and when the answer comes back to `onDialog`. A reader cannot tell which dialog a branch handles without tracing the call that opened it. A mistyped number would quietly route an answer to the wrong handler. I want every dialog kind referred to by a readable name, used the same way in all the player activities. What each dialog shows and what each answer does must not change.

Right now `onDialog(int type, int code, int which)` in `MediaPlayer2Activity` is a long if/else chain on literal integers. Type 1 retries initialisation on `which == 1` and finishes otherwise. Type 2 finishes on 1. Type 3 clears `mPlayCompleteDialog` and restarts on -1. Type 5 replays from 0 on -1. Type 7 clears `mNetworkChangeAlert`. Type 8 goes to the store on 1. Types 9, 10, 11, 12, 26 and 21 always finish. Type 42 opens the overlay permission window on 1. The methods that open these dialogs pass the same literals to `PlayerDialog.getInstance`, including 4 for the error-finish dialog, with or without a message. The only link between a creator and its handler is that both sides typed the same number.

The trouble is purely readability and fragility. "26" tells me nothing until I find `dialogDetectCapture`-style code that opens it. The same bare numbers are repeated in `MediaPlayerActivity` and `ExoPlayer2Activity`, which have near-identical handlers. Any renumbering or typo would have to be caught by eye in three files.

I'll replace each literal with a named constant describing the dialog's purpose:
- `DIALOG_NETWORK_WARNING` (1)
- `DIALOG_FINISH_YES_NO` (2)
- `DIALOG_END_REACHED` (3)
- `DIALOG_ERROR_FINISH` (4)
- `DIALOG_CONTINUE_YES_NO` (5)
- `DIALOG_NETWORK_CHANGE` (7)
- `DIALOG_UPDATE_YES_NO` (8)
- `DIALOG_MEDIA_ERROR` (9)
- `DIALOG_DATA_INFO_ERROR` (10)
- `DIALOG_NETWORK_FAIL` (11)
- `DIALOG_MIRACAST_DETECT` (12)
- `DIALOG_ROOTING_DETECT` (21)
- `DIALOG_DETECT_CAPTURE` (26)
- `DIALOG_OVERLAY_PERMISSION` (42)

The three activities must use the same names, so the constants belong in one shared place rather than being declared privately in each activity. Probably that is the dialog or listener type they already share, but where exactly still needs a look.

I could turn the chain into a switch or introduce an enum. A switch on constants requires them to be compile-time constants, which is fine, but it would restructure the branching. An enum would change the `int` signature of `onDialog` and of `getInstance`, rippling into `PlayerDialog` and every listener. Keeping plain `int` constants is the smallest step. The branch order, the `which` comparisons and the flag resets stay exactly as they are. The inline comments about `which` values and about each flag still read correctly against the new names.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. `PlayerDialog` probably picks its title, message and buttons by the same numeric type, and I haven't changed it. If `DIALOG_DETECT_CAPTURE` ended up as 21 instead of 26, the capture alert would show the rooting text, or be handled by the wrong branch, with no compile error. I also need to check that none of the new names collides with an existing field in these activities or in anything they implement.

All three activities have to move together, including creators I touch less often, such as the continue dialog in `MediaPlayerActivity` and `ExoPlayer2Activity`. After this, I want a search for `getInstance(` followed by a digit, and for `== <digit>` in the `onDialog` methods, to come back empty. A test should pin each constant to its numeric value. It should also check, for a few representative types, that calling `onDialog` with a given `which` still produces the same outcome as before:
- network warning with 1 starts initialisation;
- end reached with -1 clears `mPlayCompleteDialog`;
- network change clears `mNetworkChangeAlert`;
- overlay permission with anything other than 1 does not finish the activity.